RewardDialog does not compile against the current ad API. The ad's show method now takes its container and callback under the parameter names parentView and flyweightShowCallback, and the old names adContainer and adListener no longer match. Both ad call sites need to build again while keeping their current behaviour.

RewardDialog calls ad.show twice. One call passes binding.frameLayout with an inline AdListener object. The other passes binding.constraintLayout with sharedListener. Both use the named arguments adContainer and adListener. The FlyweightAd interface's show is called with the parameters (activity, parentView, flyweightShowCallback), so these named arguments no longer resolve. The simplest fix is to rename the arguments at both sites and pass the same values, so the containers and listeners stay exactly as they are. I could drop the names and pass the arguments by position, or call showInto instead. Keeping the names reads better, though, and matches the interface.

The callback type is FlyweightShowCallback? while the listeners are AdListener instances. I still need to check that AdListener is compatible with that type, probably because it extends or aliases it. Related dialog code is moving to BaseRewardDialog with a dismissListener, but this file only needs the argument renames. A compile check plus a manual check that each ad still lands in its container and fires its callbacks should be enough.